The register screen's agreement lookup treats the result of getOne as possibly null, both in the Model's Flowable type and in the View's onOneSuccess callback. The login contracts already use a non-null NovelAboutTypeBean. The register contract should match, so callers stop handling a null that never arrives.

Right now RegisterContract.Model.getOne returns Flowable<NovelAboutTypeBean?> and View.onOneSuccess takes NovelAboutTypeBean?. The code that handles the result then has to null-check the bean or use safe calls before reading msg, which holds the agreement page address. The login-side OtherLoginContract already declares getOne as Flowable<NovelAboutTypeBean>, and its login method is being tightened the same way. I'm making the register contract consistent with that: a plain non-null bean in both the Model and the View signatures. The reason to do it in the contract, and not just add null guards at the call sites, is that RxJava streams can't carry null values anyway, so a nullable element type only misleads readers.

The register presenter, the model implementation and the register activity's onOneSuccess override all have to match the new signatures. Otherwise they won't compile, so I need to update them. After that, the activity can read bean.msg directly. The bean's own msg field is still a nullable Java String, so an empty or missing address is a separate case, and I should probably check how the activity handles it. A test should confirm that a successful getOne reaches onOneSuccess with the bean, and that the msg is used for the agreement page.